The payment DI factories are written against a parameter type and a scope lookup call that don't match the Koin API the app builds with. PaymentWalletFactory is one of them. It should build MethodHolder over the scope's PaymentGateway using the current Koin API, like the sibling payment factories.

Right now PaymentWalletFactory.invoke casts its second argument to ModuleDefinition, imported from a `definition` package. It looks up PaymentGateway through dependencyScope.resolve(null, kClass, null). In the Koin version we are moving to, a definition lambda gets a Scope and a ParametersHolder. Lookups go through Scope.get(kClass, qualifier, parameters), where the class comes first. The old cast and call don't line up with that API. I'll switch the cast and import to org.koin.core.parameter.ParametersHolder and call get with the class and two nulls.

The other payment factories (PaymentRepositoryFactory, PaymentGatewayFactory, PaymentProcessorFactory and the view-model factories) get the same treatment, so they all stay consistent. I'll keep the variable name moduleDefinition so the edit stays small, even though it no longer fits the type. The null checks stay as they are. A test should start a Koin context with a PaymentGateway registered and assert that the factory returns a MethodHolder without a cast or resolution error.